ListingPagesUseCase still declares its default flow's error type as Failure.Reason from the old errors package. The sibling listing providers and the repositories now report errors through the shared remote domain error. This use case should use that same error type, so that callers can handle failures from every listing source the same way.

Today ListingPagesUseCase imports errors.Failure and overrides createDefaultFlow to return Flow<Resource<List<FilterSpec>, Failure.Reason>>. TvShowListConfigProvider is being moved to DomainError.Remote from the failure package, and the repository interfaces now return Resource<..., DomainError.Remote>. That leaves this class as the odd one out. Probably the errors package is going away too.

I only swap the import to failure.DomainError and change the return type's error parameter to DomainError.Remote. The filter-building body stays as it is, including the comment about status option order. This flow only emits filter specs, so probably no error is ever produced inside it, and the change is a typing change. Each caller or collector that matches on Failure.Reason still needs a look and has to switch over. I also need to check that FlowUseCase's generic signature accepts the new type. A test should check that the default flow still emits the same filter list in the same order.